The device identifier class checks the phone-state permission through a helper with an unclear name (`a_2.a`). Nobody can tell what that check does without digging. It should call the standard AndroidX permission check by its real name, and behave exactly as before.

Right now, on Android Q and later, the identifier is a random UUID. On older versions the code first checks whether READ_PHONE_STATE is granted. If it is, it reads the IMEI through telephonyManager on O and later. That permission check goes through `a_2.a(context, permission)`, imported from `androidx.core.content` under a name that says nothing about its purpose. Its signature and its comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I am switching to that class and method.

I use `ContextCompat` rather than calling `context.checkSelfPermission` directly. The direct call needs API 23, while this branch also runs on older releases, and the compat helper covers them.

The same cleanup is happening elsewhere: the Retrofit interfaces, the Rx types in `PayloadHolder` and `ConnectionState`, and the Moshi adapters. These should all compile together against the real library classes.

A test should confirm two things on a pre-Q device:
- With the permission granted, the IMEI path runs.
- With it denied, the IMEI path is skipped.

On Q and later the result should still be a UUID.